PodcastEpisodeRenderer's episode cards build their two click callbacks as EpisodeClickAction with kinds 2 and 3. The card's click should open the episode and its secondary click the episode's podcast, the same behaviour as episode cards in PodcastEpisodeContent, handled in one shared place.

In the composable body, PodcastEpisodeRenderer remembers two Function0 callbacks. The primary is created as EpisodeClickAction(this, podcastEpisode, services, 2) and the secondary with kind 3. Each is rebuilt when selfBits, episodeBits or services change, or when nothing has been remembered yet. EpisodeCallbackAction already holds a renderer, an episode, EpisodeCallbacks and a kind. Today it dispatches kind 0 to onEpisodeOpened and kind 1 to onPodcastOpened, and errors on anything else. I'll have it handle kinds 2 and 3 as well and construct it in both remember blocks. I keep kinds 2 and 3 rather than switching the renderer to 0 and 1, so each caller keeps its own kind numbers.

EpisodeCallbackAction's constructor takes EpisodeCallbacks, so I need to confirm that services satisfies that type. Its comment should say which kinds each caller uses. The remember keys stay the same. A test should check that kind 2 calls onEpisodeOpened with the episode, kind 3 calls onPodcastOpened with episode.podcast, and that an unknown kind still errors.